In the HoraPortView port diagram, choosing the mode that uses the first 10G port as WAN colours the ports as disabled, down and up status states. This misleads users about each port's role. That mode should show the 10G port as the WAN port and ports 1 and 2 as LAN ports.

For MODE_10G_PORT1, HoraPortView currently gives port10g1 the background_qhora_port_disabled drawable, port1 background_qhora_port_down, and port2 background_qhora_port_up. Those drawables describe link or status states, not what role each port has. The branch only picks a port mode, so the diagram implies status information it does not have. In this mode the 10G port 1 is the WAN port, so it should get the WAN-port drawable, and port1 and port2 should both get the LAN-port drawable.

I keep the change inside this branch and leave the other modes alone. MODE_1G_PORT1_1G_PORT2 and any other branches may have the same mix-up and still need a look. I also need to confirm that background_qhora_wan_port and background_qhora_lan_port already exist as drawables. Setting the mode should stay idempotent, since each branch sets every port's background itself. A test should check that after MODE_10G_PORT1 is selected, port10g1 shows the WAN drawable and both port1 and port2 show the LAN drawable.